The player controller no longer matches the game's other classes. It still uses old field and method names for props, blocks, scene actors, pickups, soft keys, the missile, the goal and several GameView fields, so it fails to compile. It also counts a collected prop in the bonus tally at its level minus one. The loader and the missile count at the prop's kind, so the tally can disagree. I want the controller brought in line with the current classes. Collisions, landing, pickups, jumping, stage‑14 firing and fall recovery should work as before, with bonus counts indexed the same way everywhere.

Today the controller's collision pass walks GameView.props, GameView.blocks, an actors array and GameView.pickups. It reads fields such as active, bounds, state, level, mode, highlighted, bouncy and type, and calls collect(), isGoal() and ScoreTable.points. The other classes have moved on. GameView now holds sceneActors, particles is a Missile, and the block loader writes hit, finishIndex and priority. The Missile's hit check reads props[i].alive and props[i].model, calls HitBox.overlap and indexes bonusCounts by kind. The controller is the one place still speaking the old vocabulary.

The cause is a rename that stopped short of this file. So the main job is a mechanical mapping onto the names the rest of the code uses. On props: alive, model, spawnIndex for the remembered overlap state, kind, and updateLifeTimer() in place of collect(). On blocks: state2, hasShake, isFinished(), flagged, and priority for the camera angle on respawn. On scene actors: state2 and logging. On pickups: variant, and the points table on Pickup. I also rename SoftKeys back, forward and action to down, up and fire. frameIndex becomes frameCounter, timerRunning becomes placementDone, and the goal's moveBy becomes translate. The fall reset calls Pickup, Block, Prop and SceneActor resetAll instead of ScoreTable, Effects and Spawner.

The one real behaviour point is the bonus index. The old code used level - 1 and carried a comment warning that level must be at least 1. The Missile now uses kind without the minus one, and the loader counts by kind too. I follow that, so a prop hit by the player and one hit by a missile land in the same slot of bonusCounts. I could keep a "- 1" here for safety. But then the two paths would disagree, which is exactly the inconsistency to remove. The comment should say the count follows the loader. It is worth a look that every kind value fits inside bonusCounts.

The stage‑14 rotate key used to test gates.isActive() and call gates.rotate(speedDiv). The matching object now is the Missile in GameView.particles. The sensible guard is to fire only when it is not already in flight, so the call becomes particles.isInactive() then launch(speedDiv). I should confirm those Missile methods exist with that meaning. I also rename the boolean getters to isWaiting, isStanding and isCompleted. Their callers, probably in GameView, have to follow. I need to check whether updateLifeTimer on a prop ends it the way the old collect did, since the Missile calls tickTimer instead.

Some logic stays exactly as it is. A prop is collected only when contact happens and its stored state was 2, meaning the player came from above. Any other stored state starts the turn‑and‑hop approach. Blocks in state 2, or in 1/3 stacked at the same Y as a shaking primary block, make the player idle and may set targetIndex and nearTarget. The nearTarget test uses the squared XZ distance, 0x908 or less. Only variant 1 pickups raise pendingCount. The comment about pendingCount needing to be at least 1 before a fall is still true, and I leave it.

A test should cover several cases. A prop touched from above must bump bonusCounts at its kind and start motion 2. A side contact must set phase 0 toward that prop. Landing on a state‑2 block must set hasShake and, for a finished block, the respawn target. A variant‑1 pickup must raise pendingCount and add Pickup.points for its variant. The renamed getters must return the same flags as before.